The nutrition plan screen still builds its plan requests (detail, join, leave, meal slots) on the old resource API. That API passes the repository's API service and reads a call handler property. The other explore view models are moving to an executor-based form. The nutrition calls should use that same form so they keep compiling and behave consistently with the fitness and mental balance screens.

In NutritionDetailViewModel, fetchNutritionPlanDetail, leaveNutritionPlan, joinNutritionPlan and fetchMealSlotsPlan each cast exploreRepository to ExploreRepositoryImpl. Each then builds an ExploreResource from the repository, the planId, repository.apiService and a request code (15, 17, 16 and 2), and returns its callHandler. The sibling view models are being switched so that ExploreResource takes repository.appExecutors and exposes apiCallHandler. Probably the old constructor argument and property go away, so these four calls have to follow.

I keep the request codes and return type exactly as they are and only swap the third argument and the property read. I don't touch fetchMealSlotsPlanByType here, though it probably deserves a look. The hard cast stays, so a different ExploreRepository implementation still throws ClassCastException, as the sibling files note. A test should check that each function passes its unchanged request code through and returns a non-null ApiCallHandler wired to the repository's appExecutors.